The menu item type nested in MenuAdapter has the name MenuItem2. The "2" suffix tells readers nothing and makes them think there is an earlier or parallel variant somewhere. The background audio page's "more" menu builds its entries with this type. The nested class should get a plain, meaningful name, and every place that uses it should be updated to match. The menu must behave exactly as it does now: the same single entry, the same title and icon text, and the same adapter wiring.

MenuAdapter declares a static nested class, MenuItem2. It extends DtDropMenuAdapter.MenuItem and only forwards id, title, iconRes and iconText to the super constructor. The MenuAdapter constructor takes a List<MenuItem2> and hands it to the base adapter with false. In BackgroundAudioActivity, buildMenuItems returns a List<MenuAdapter.MenuItem2>. The instrumentation dispatch branch casts its result to that same list type. Otherwise the method builds one entry, id 0, with the "to miniapp" string and the intoapp icon text. showMoreMenu stores that list in a final local and passes it to new MenuAdapter.

I am renaming MenuItem2 to Item. It is already nested inside MenuAdapter, so MenuAdapter.Item reads clearly at call sites, and a longer name would repeat the enclosing class. I could instead drop the subclass and use DtDropMenuAdapter.MenuItem directly, since the nested class adds nothing. That would change the constructor's parameter type and how callers depend on the base class, though, and I want a pure rename with no change in behavior. So the subclass stays and only its name changes.

Every reference has to move together or compilation breaks: the class, its constructor, the MenuAdapter constructor parameter, the return type of buildMenuItems, the generic cast on the surgeon dispatch path, the list construction, and the local in showMoreMenu. Other callers of MenuAdapter.MenuItem2 elsewhere in the project still need a search. The dispatch string key "-1778167093" is unchanged, and the erased List return type means the cast still behaves as before. The doc comment's warning about the position-ignoring click handler still applies. A test should check that buildMenuItems returns exactly one item with id 0 and the expected title and icon text, and that the menu opens with the same single entry.